In the personal data screen, when a picked image is looked up through the content resolver, the cursor is closed only if nothing goes wrong before that point. If reading the row fails, the cursor leaks. It should be released in every case.

Right now the code queries the content resolver for the picked image's data column. It moves to the first row, builds a File from the path, and hands a PictureOnBean to mPresenter.getPicture. Only after all of that does it call cursor.close(). Everything sits inside a try that catches Exception and only prints the stack trace. So if getColumnIndexOrThrow throws, or getString fails, or the presenter call throws, control jumps to the catch and the cursor is never closed. The query can also return null, which today gives a NullPointerException on moveToFirst that is likewise just printed.

I'll wrap the read-and-upload part in try/finally and close the cursor in the finally, with a null guard. I'm keeping the outer catch as it is, so failures are still only printed. An empty cursor still uploads nothing and shows no message. I'm not switching to try-with-resources, because Cursor being AutoCloseable depends on the API level, and the project's min SDK still needs checking. No other code needs to change. A test should check that close is called when the column lookup throws, and that an empty cursor does not trigger an upload.